The description for HTTP 205 Reset Content is word-for-word the same as the one for 204 No Content. Anyone reading or matching the message text cannot tell the two statuses apart. The 205 description should state what makes it different: the requester is expected to reset the document view.

In RMFErrorMessage, HTTP_CODE_FOR_RESET_CONTENT_DESC holds the same sentence as HTTP_CODE_FOR_NO_CONTENT_DESC. A doc comment on it even admits that comparing the text cannot separate the two. The real difference between 205 and 204 is that 205 asks the client to reset its document view. I'll keep the shared first sentence so it still reads like its neighbours, and add a second sentence that names 204 and the reset. After that, the comment no longer applies and comes out. I'm not renaming the constant or moving it, so code that references it by name keeps working.

Any code that compares against the old literal, or that treats the two descriptions as equal, now behaves differently. That probably means tests or response-mapping code, and it still needs a search across the project. A test should check that the two constants differ, and that the 205 text mentions resetting the document view, rather than asserting the whole literal.